On the coupon order confirmation screen, tapping "submit order" twice while the first request is still in flight places a second order. The button should stay unusable while a submission is pending and usable again if the server refuses the order. Separately, pressing confirm in the delivery-time dialog before the order info has loaded, or when there are no delivery days, crashes the screen. It should just close the dialog instead.

Right now the submitOrder path builds a c_2 request and, when the network is available, posts to ApiUrls.getSubmitOrderUrl() with a SubmitOrderListener. Nothing stops another tap from doing the same thing again. I'll disable submitButton just before the request goes out. I'm not putting a guard flag inside the activity, because a disabled button also tells the user something is in progress. The listener's onFailure has to re-enable it, so submitButton loses its private modifier and becomes package-visible for SubmitOrderListener to reach. When there's no network, the button is never disabled and only the no-network helper shows. I'm leaving the success path alone here; what happens to the button there is probably worth a look. The integral order screen has the same double-tap issue, so it gets the same treatment, with its own callback re-enabling its button.

The crash comes from deliverEnter indexing deliveryDays with deliverDayWheel.getCurrentItem(). deliveryDays is only filled by fillViews, so it's null before the order info arrives. If it's empty, any index is out of bounds. I'll guard with a null-and-length check and still dismiss the dialog either way, and update the showDeliverTimeDialog comment to say the wheel is empty until fillViews runs. Tests should pin down three things: the button is disabled after a submit, it's enabled again after onFailure, and confirm on an empty or unloaded wheel leaves the delivery text unchanged and closes the dialog.